The SOS fragment has a method called AlertDialogs that takes a contact number and shows a confirmation dialog before calling. The name is capitalised, plural and vague, so callers cannot tell what it does. Rename it so it says it confirms a call, with no change in behaviour.

In the SOS fragment, once the CALL_PHONE permission check passes, the code calls AlertDialogs(contactNumber). That method builds a Dialog from R.layout.alertdialog so the user can confirm the number before the call is placed. The name describes the widget rather than the purpose. Its capital letter also breaks Java method naming and makes it look like a type. The rest of the project is being tidied the same way, for example listener parameters and local variables such as intent1 and param1 are getting clearer names. So I want a name that states the intent, confirmCall, and I am keeping the mobileNumber parameter.

I rename the declaration and the call in the permission-granted branch. The permission-result callback probably calls this method too and needs a look. The method is public, so I should search the project for any outside callers. There is no logic change. A check that tapping a contact with the permission granted still shows the confirmation dialog is enough.